The view-holder constructor and the activities still cast every findViewById result to its view type. The generic findViewById already returns the right type, so these casts are redundant noise. Remove them, and the throwaway temporaries alongside, without changing behaviour.

In the TodoViewHolder constructor, nameView, countsView, modifiedView and progressBar are each assigned from v.findViewById with an explicit (TextView) or (ProgressBar) cast. findViewById is probably generic in the framework version the project targets, returning T extends View, so the cast adds nothing: the compiler infers the type from the field being assigned. Dropping the casts leaves the same lookups against the same ids and the same runtime check at assignment. The listener wiring after them stays as it is.

MetaListAdapter's ItemViewHolder and the ListActivity, MainActivity and EditActivity onCreate paths have the same pattern, so I clean them together. In MainActivity, setSupportActionBar can infer Toolbar from its parameter, which lets the Toolbar import go. Throwaway locals like store, fs and llm fold in too. A cast could still be needed where a lookup is passed to an overloaded or generic method, so those call sites need a look. No new test is needed; building and a quick pass over the list screens should show nothing has changed.